Several Robolectric tests (splash screen, about, login, dashboard) each simulate "no network" by repeating the same long ConnectivityManager shadow call inline. I want one shared, readable way for tests to take the device offline, so the offline setup is written once and stays consistent across tests.

Right now staysWithANoticeWhenOffline in SplashScreenTest takes the app's ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE), shadows it, and calls setActiveNetworkInfo(null) so the splash screen sees no active network and shows "No Internet Connection". AboutTest, LoginTest and DashBordTest repeat that same expression. The duplication is the problem. Each copy needs its own Context and ConnectivityManager imports, and a later change to how offline is simulated would have to be made in every test.

The test-only Backend class already collects shared test plumbing such as the login helpers and waitFor, so I'll put a static goOffline() there. It takes the application from RuntimeEnvironment.getApplication(), so callers don't pass one in. It does exactly what the inline calls did, so the behaviour under test stays the same. This test drops its Context and ConnectivityManager imports. It still needs Intent and Looper, and shadowOf is still imported. DashBordTest probably keeps Context for its other uses. The existing assertions already cover the change: the toast text is "No Internet Connection" and no next activity starts.